When a user attaches a photo on the payment-creation screen and the picture at the temporary path cannot be decoded, the app crashes instead of reporting a problem. The screen should stay up and show the same "This Image cannot be stored" message that other image failures already show, so the user can pick another image. The physical stock list screen has the same crash and needs the same behaviour.

In the image-result handling of CreatePaymentActivity, the code decodes Common.tempPath with BitmapFactory.decodeFile, using inSampleSize 8. It then wraps myBitmap in a BitmapDrawable, sets it as the ivCapturedPic background, compresses it to JPEG at quality 100 and Base64-encodes it into encImage. decodeFile returns null when the file is missing, unreadable or not in a format it can decode. The code never checks for that, so myBitmap.compress throws a NullPointerException and the activity dies.

I'll put the preview, compress and encode steps inside a null check on myBitmap. In the else branch I'll show the existing Toast text that the outer else already uses, so the user sees one consistent message whatever the cause. I prefer checking the result to catching the exception, because it keeps the flow clear. On failure encImage keeps whatever value it had, so any later submit logic that depends on it probably still needs a look. PhysicalStockList has the identical pattern with bitmap and needs the same guard. A test should feed an undecodable file at the temp path and assert a Toast appears and nothing crashes.